Every GUI test class in the seldeLia tests repeats the same setup and cleanup. Each one keeps a SeldeLia instance and a dialog helper, and after each test it stops the helper and disposes the window. This should live in one place, so the classes stay consistent and new tests get it right without copying.

PaneelTest, like TransportTest, SprongTest, LogicaTest, ArithmetiekTest and StapTest, has its own private Dialogen field, a private prog field, and an @After method sluit that calls dialogen.stoppen() and then disposes prog.g if prog is set. SeldeLiaTest has the same disposal but no Dialogen. AutoTest goes further: it first stops Auto and waits for it, then disposes, then stops the dialogs. I want one abstract base class that holds dialogen and prog as protected fields and runs that cleanup. Each test class then only extends it and drops its own copy. I give the base sluit a throws Exception clause so AutoTest can override it, do its Auto shutdown, and then call super.sluit().

One detail changes for AutoTest. Its order becomes dialogs stopped before dispose, which matches the other classes. SeldeLiaTest now gets a Dialogen it didn't have before, and stopping it after each test should be harmless, though I should check Dialogen.stoppen copes with never having been used. AutoTest must keep its override named sluit. If it had a different name, JUnit 4 would run both methods, the base sluit after AutoTest's.